In Money Transfer 2, when a retailer enters a sender's number and an amount below five, presses proceed and confirms the details, the app does not handle it cleanly. It should open the transfer screen, show the amount error "Enter Amount more than 5₹" on the amount field, and leave no progress dialog spinning. A stuck dialog blocks the user from correcting the amount.

The flow goes like this. MoneyActivity takes the remitter's mobile and an amount in dmt_amount. After proceed and the "details" confirmation it opens FragmentMoneyTransfer. The existing happy-path test only covers an amount the app accepts. For an amount of 3, the transfer screen should still open and its amount check should reject the value. The current code probably puts up a progress dialog or sends a request before that check runs, or leaves the dialog open after it fails. The wanted behaviour is that the erramount TextInputLayout shows "Enter Amount more than 5₹" and nothing is left showing. Validation should come first and stop before any dialog appears. Closing a dialog afterwards would still flash it up and could still fire a call. The exact cause in FragmentMoneyTransfer still needs a look.

The test should follow the same path as the existing one: log in, open "Money Transfer 2", wait for the tabs, type SENDER and "3", proceed, confirm, and wait for the fragment. It then checks two things: the exact error text on erramount, rupee sign included, and that progressMessage() is null. This matches the TNEB check of an amount past nine digits being done alongside it. The test needs imports for assertNull and TextInputLayout.